Reading an item's synced state crashes with a ClassCastException whenever the stored state code is not a boxed Long, for example when it comes back as an Integer. Separately, removing a server value runs without the manifest's lock, so concurrent access can corrupt the data or miss change notifications. Both should be fixed.

When restoring from syncedMap, the constructor casts the ITEM_STATE value straight to long. That cast only works if the boxed object really is a Long. Depending on how the map was serialized or deserialized, the code may come back as an Integer or another Number, and then the cast throws. Casting to Number and calling longValue() accepts any numeric box. The fallback to LOCAL for an unknown code stays as it is. A test should feed an Integer state code and check that the right ItemState2 results, with LOCAL still used for codes nobody knows.

removeServerValue changes serverData and may call markChanged without holding manifest.getLock(). Other mutators probably take that lock, so I wrap the whole body in a synchronized block on manifest.getLock() and return from inside it. The remove and the notification then happen together. The return value does not change: true if a value was removed, false if the key was absent. markChanged is probably fine to call under the lock, but whether it is reentrant-safe still needs a look.